The password reset on the login screen, the e-mail check on sign-in, and the place search are bound references with indices 8, 9 and 13. This dispatcher does not handle them: they reach its else branch. Each should run its request and deliver the answer into the view model's existing state: registerResult for the reset, userState for the e-mail check, searchResults for the search. A blank search query should send nothing and keep the previous results. The other dispatcher should stop handling these three indices.

Right now this dispatcher's `when` handles the action creation at index 7 and the branches before it. Indices 8, 9 and 13 are not listed, so they go to its else branch. The other ReferenceDispatcher handles them, next to index 10, the avatar Uri copy. That branch belongs with SignInViewModel's file handling, so I leave it where it is. I move the three request branches here, next to the action request, which already works the same way: fetch a repository from viewModel.repository, call request with a key, a CacheConfig and a block, then collectInto a state.

These branches need some support. They need a RepositoryHolder.authRepository accessor, and aliases that point passwordResetState, emailCheckState and placesState at registerResult, userState and searchResults. They also need the AuthRequestBlock and PlaceSearchBlock factories. In AuthRequestBlock, kind 0 calls getPage for the e-mail check and kind 1 calls refreshPage for the reset. I add the matching imports here. I also take the branches out of the other dispatcher so no index is handled in two places.

The edge cases are in the caching and the blank query. The reset and the e-mail check use CacheConfig.NoCache with fixed keys, so a repeated call must not reuse an old answer. The search key includes the query, and it uses CacheConfig.Runtime, so each distinct query is cached on its own. A blank query must skip the request entirely and leave placesState as it was. A test should check, for each index, the key, the cache config, the block kind and the target state. It should also confirm that a blank query triggers no request and that the dispatch call returns Unit.